The GeeTest model classes (GeeApi1Model, GeeSendMsgModel, GeeTestStatusModel) now live under io.zaltevia.login.model instead of io.zaltevia.app.login.model. Code in the login HTTP layer still imports the old package, so the module no longer compiles. Those references need to point at the new location.

This file sits in io.zaltevia.app.login.http. It imports AppConfigModel together with the three Gee models from io.zaltevia.app.login.model. The Gee models have moved to io.zaltevia.login.model, so those three imports no longer resolve. AppConfigModel stays in the app package and its import keeps its current path. The sibling http files, the reset-password and third-party view models, the presenters and the login activities all import Gee models from the same old package. I update each of them in the same pass so nothing still points at the stale package.

I change the imports rather than adding wildcard imports or leaving forwarding copies in the old package. Forwarding copies would give two classes with the same name, and anything that serializes them could mix up the types. No behaviour changes here. The check is that the login module compiles and that no reference to io.zaltevia.app.login.model.Gee* is left anywhere, including in files not yet touched.